In the news list, a failed "load more" skips that page: the next pull asks for the page after it, so its items never show. Thumbnails also come from the raw image value, which probably is not a full address, so pictures may not load. Retries should refetch the missing page, and thumbnails should load.

The screen probably raises pageIndex before each load-more request. The error handler stops the refresh or load-more indicator and toasts the error, but the counter stays raised. The next load-more then moves past the page that failed, and those items are lost for good. The fix is to step pageIndex back by one in the error branch for later pages. CoinNewsFragment and DeveloperListActivity get the same treatment, so the screens behave alike. The first-page branch stays as it is: it resets no-more-data after a refresh, and lowering the index there could push it below the first page. I am not moving the increment into the success path. The other screens keep raising the counter before the request, and changing that would need a broader rework.

In loadIcon, the item's image value goes straight to ImageLoader.load. I plan to pass it through ImageUrlUtils.getFullUrl first, keeping image_holder as both the placeholder and the error image. I still need to check that the helper handles values that are already full URLs, and empty ones. A test should check that a failed page 2 is requested again as page 2 on the next load-more, and that a failed first page leaves the index alone.